The Zelle send screen has two failure paths. Typing a non-empty amount that is not a valid number, such as a lone "." or "1.2.3", crashes the app when the confirmation dialog opens. When a Zelle send fails, the send button stays greyed out and disabled, so the user cannot try again without leaving the screen.

The confirmation dialog reads `et_amount` and calls `Double.parseDouble` on it directly. The comment claims this is fine because `validate()` already rejected empty input. But `validate()` only checks for emptiness. Text that is non-empty but malformed still reaches the parse, which throws `NumberFormatException` and takes down the fragment. I'll wrap the parse in a try/catch and leave `currentBal` at 0 on failure. I'll also correct the comment so it describes what `validate()` actually guarantees. Tightening `validate()` is the other option, but the dialog should still survive whatever text it is handed, and 0 is a harmless default for the comparison that probably follows. The `et_amount.length() > 0` display branch stays as it is.

For the send-failure path, the "SEND_MONEY_USING_ZELLE False" branch already shows the error and dismisses loading. It never restores `btn_send_Zelle`, which is presumably disabled and dimmed before the request goes out. I'll re-enable it and set its alpha back to 1. A test should cover two things: opening the dialog with "." does not crash, and a failed send event leaves the button enabled and fully opaque.